When the main screen is opened fresh from a notification or another screen that asks it to show a particular lock, that request is ignored and the list opens on the default page. It only works if the activity already exists. A cold launch should select the requested lock once too.

Right now onCreate reads only the "notification" extra from the launching intent. The "lockId" and "isShow" extras are read only in onNewIntent, which runs for an activity that is already alive. The lock-list building code then compares each lock's id with lockId, and when isShow is set it marks isExistShowLock and selects that lock once, clearing isShow so later refreshes go back to page 0. On a cold start onNewIntent never fires, so lockId and isShow keep whatever initial values they have and the request is lost. The fix is to read both extras in onCreate with the same defaults, -1 and false, that onNewIntent uses. That way both entry points feed the same one-shot selection logic and I don't need a separate path.

I'll update the comments so they no longer say the values come only from onNewIntent. Edge cases: an intent without the extras keeps the default behaviour, and isShow is still cleared after the first selection. A test should launch MainActivity cold with lockId and isShow, check that lock is selected, then check a later refresh falls back to page 0.